Several home-screen callers of the image loader, the grid icons among them, pass an anonymous subclass of the loader class itself as the load callback. That does not match the loader's real callback type. The home module should build again and keep loading icons and backgrounds as before. The grid base class should also offer a resume hook to match its existing pause hook.

Today `HomeGridBase` hands `CommonImageLoader.loadBitmap2` an anonymous `new CommonImageLoader()` and overrides `onLoadingComplete` on it. The loader's callback type is the nested `CommonImageLoader.ImageLoadCallback`. The Kotlin call sites now implement it with no constructor call, so it is probably an interface. An instance of the loader class is not a callback, so this call site is wrong.

I could turn the loader back into something callers subclass, but that ties the loader to its callback. Pointing each anonymous class at `ImageLoadCallback` is the small, local fix. The override body stays as it is, so a null bitmap still leaves the current icon in place. The other callers that subclass the loader need the same swap: `CtripHomeReBounceLayout`, `UniversalLinkView`, `BaseHomeLayout` and `HomeTopTabRequest`. I am also adding an empty `onResume` beside `onPause` so subclasses can override it. Whether anything calls it yet still needs a look. A test should confirm the grid build compiles and that `onLoadingComplete` is invoked. It should also check that a null bitmap leaves the existing icon untouched.